The manual input screen's binding class refers to data-binding support types through short, unclear names instead of the library's public click-callback listener, text-watcher adapter and inverse-binding listener types. Its overridden method names do not match those interfaces either. It also cannot receive its presenter through the generic variable-by-id path that bindings normally offer. I want the class to build against the standard data binding runtime and to accept its presenter by variable id. The screen should behave as before: editor actions and text changes are forwarded, and a submit click checks the value.

Right now the binding implements an interface called android.databinding.b.a.c.a and builds mCallback1 as android.databinding.b.a.c(this, 1). It wires text changes through android.databinding.a.e.a, with casts to a.e.b, a.e.a and android.databinding.f. The nested HandInputTextWatcher implements a.e.c and overrides a method named a, and the click dispatcher is also a method named a. It is unclear which runtime types these names are meant to be. The readable ones in the data binding library are OnClickListener with its Listener interface, TextViewBindingAdapter with setTextWatcher and its BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, and InverseBindingListener. The @Override annotations only hold if the method names match the interfaces, so the watcher's method has to become onTextChanged and the dispatcher has to become _internalCallbackOnClick.

I am renaming in place rather than replacing the generated-callback pattern with plain View.OnClickListener lambdas. That keeps the sourceId dispatch, the dirty-flag logic and the watcher-reuse pattern exactly as they are, so behaviour does not drift. The click path still reads mPresenter into a local and only acts when it is non-null.

The class also lacks setVariable, which the base binding class expects for generic binding by id. I am adding a switch where id 42 casts the value to HandInputPresenter and calls setPresenter, and any other id returns false. I assume 42 is the presenter's variable id. I still need to check it against the project's generated id constants, because a wrong number would silently leave the presenter unset.

Edge cases: HandInputTextWatcher.setPresenter returns null for a null presenter. That means setTextWatcher gets a null OnTextChanged and setOnEditorActionListener gets null, so no old presenter's listener stays on the field. The comment already states this rule, and I have to keep it intact. Passing a value of the wrong type under id 42 fails with a ClassCastException. That is the usual contract for setVariable, and I am not adding a guard for it.

The same renaming is needed in the sibling bindings: the registration form, which uses the checked-change callback and CompoundButtonBindingAdapter.setListeners, the order detail binding and the bank card binding. Each should get its own setVariable where it has a presenter, and their ids should agree with the generated constants. Tests should pin down four things. First, setVariable with 42 and a presenter stores it and returns true, while another id returns false. Second, clicking submitButton with a presenter reaches checkValue, and with no presenter it does nothing. Third, typing into inputEdit forwards onTextChanged with the same arguments. Fourth, after the presenter is cleared, neither the text watcher nor the editor action listener calls the old presenter.